The offer-sending screen builds its request bodies and its back-navigation data with JSON types whose names are unclear (`d_2`, `f_2`, `k_2` from package `f5`). Nobody reading the screen can tell that these are a Gson instance, a JSON array and a JSON object. The same kinds of references appear in several other screens and services. I want this screen to use the recognisable Gson types directly, so the code is readable and consistent with the rest of the app. The payloads it sends, and the data it hands back when going back, must stay exactly as they are.

When the send button is pressed, this screen builds a `k_2` as the post body. For the "MyListingsOffersControllerEmail" origin it keys the body by `listingID`, and for "ItineraryDetailV2" it keys it by `appointmentRouteId`. It then fills an `f_2` with the e-mail address of every filtered agent; an empty filtered list still sends an empty array. In `goBack`, for the two offer origins and the itinerary origin, it creates a `d_2` for serialising the filtered agents into the result `Bundle`. These three names are unclear on their own, but their use gives them away: `k_2` is the JSON object, `f_2` the JSON array and `d_2` the Gson serializer.

I am replacing the three imports with `com.google.gson.Gson`, `JsonArray` and `JsonObject`, and changing the declarations to match. I am doing the type swap only. The payload keys, the loop over `adapter.getFilteredAgents()` and the branching on `originTag` stay the same, so the request bodies keep their shape. The calls made on these objects, such as `n` for properties and `l` for array elements, are left untouched by this step. I still need to check that each one resolves on the Gson types before the screen compiles. The same swap applies in the other screens and services that use these types: the FCM location update, the SAM mileage list, the offer handling screen and the appointment details screen. Each of them needs the same import and declaration change, or the project will mix the two sets of names.

A test should pin down that both origins produce the same JSON as before. That means the listing or route ID, plus an `emails`-style array holding exactly the filtered agents' addresses in adapter order, and an empty array when nothing is filtered in. It should also check that `goBack` still returns the same serialised agent list.